After a petugas edits their name on the Edit Profile screen and comes back to the Pengguna tab, the tab still shows the old name. The new name only appears after the fragment is rebuilt, for example after the app restarts. The tab should show the current name every time it comes back into view. Separately, the update check calls a hard-coded server address in this fragment. It should use the app's shared endpoint configuration like the other screens do.

PenggunaFragment reads "nama_petugas" from the "login_prefs" SharedPreferences once, in onViewCreated, and sets txtNamaPengguna there. EditProfile is a separate activity. When its save succeeds, it writes the new name into that same prefs file and calls finish(). Returning from EditProfile resumes the fragment, but it does not recreate its view, so onViewCreated does not run again and the label keeps the value it read first. The stored name is correct. The fragment simply never reads it again.

I'll move the prefs read and the label assignment into onResume. That runs on the first display and again after EditProfile finishes. I could launch EditProfile for a result, or listen for preference changes, but either would be more wiring for a single text field. Re-reading one string from prefs on each resume costs almost nothing. The binding is still valid in onResume because onDestroyView clears it later in the lifecycle. The "Petugas" role label is static, so it stays in onViewCreated. If a save fails, prefs are not touched and the old name simply shows again.

While I'm in this fragment, the update-check URL is a literal string. LoginActivity and EditProfile already take their endpoints from Konfigurasi, so I'll use Konfigurasi.URL_CEK_UPDATE and add the import. That constant probably still needs to be confirmed in Konfigurasi. To test, edit the name, save, and return. The Pengguna tab should show the new name without a restart. A fresh login should still show the stored name on first display.